On the settlement entrust details screen, the template download handles its outcomes badly. The "下载失败" toast sits in a callback named for the start of a download, and the save-path toast sits in one named for its end. The screen has to follow the downloader's listener, which reports failure, success and progress as (total, progress, percent), so that users get the right toast and the loading dialog closes. Its status banner colours should also come from the standard AndroidX colour lookup.

Today the anonymous ProgressListener passed to FileDownloader.download implements onStart, onProgress(progress, total, percent) and onEnd. onStart dismisses loading and toasts "下载失败". onEnd dismisses loading and toasts "保存地址：手机存储/Documents/". The failure handling is tied to a start event, which is confusing and probably wrong. The download package's ProgressListener declares onFailure, onSuccess and onProgress(total, current, percent), all called on the main thread, so this screen has to match it. I keep the bodies as they are: the failure toast goes in onFailure, the save-path toast goes in onSuccess, and both still call dismissLoading. onProgress stays empty, but I reorder its parameters to total first. A future progress display must not read them the wrong way round. OnlinePayAddActivity needs the same rename, and it probably gets it alongside.

The status banner uses compat.ColorCompat.getColor for color_FFFBE6 in the under-review branch and color_FFF1F0 in the status == 4 branch. Other screens are moving off their ColorCompat helpers to androidx.core.content.ContextCompat. Switching here too drops that dependency, and the call has the same (context, colour id) shape, so only the import and the calls change. The other places that still import ColorCompat need a look. A test should check four things. A failed download closes loading and shows "下载失败". A successful one closes loading and shows the Documents path. Status 4 shows "审核失败", the reason text and the color_FFF1F0 background. Any status outside the two handled branches hides topView.